The edit dialogs on the user basic info screen take their titles from generic string resources such as height, weight, address, name, phone and nation. These do not belong to this screen. The dialog titles should use wording made for the user-info basic section, so they match the screen's own labels and can be translated and adjusted without affecting other screens that share the generic strings. The home-address field and the region/street field should both show the home-address wording. The behaviour of each dialog should otherwise stay the same.

Right now the height, weight, address, name, phone, nation and region click handlers in UserBasicInfoActivity call showEditDialog with a title from a generic resource: R.string.str_height, str_weight, str_address, str_name, str_phone and str_nation. The current value comes from the binding item's getValue(), or from viewModel.street for the region item. The callbacks save the result, and ItemHeightListener does so for height. Only the title resource is wrong. The generic keys are probably shared across the app, so their wording may not match this screen's labels, and changing them here would leak into other places.

The fix is to point each title at the section-specific resources: str_userinfo_basic_height, _weight, _name, _phone, _nation, and _home_address. I am not changing the generic strings' text, because other screens probably depend on them. I am not reading the title from the item view's label either, because these dialogs already pass an explicit resource and the change should stay small. The itemRegion handler also uses str_address today, so it should switch to the home-address key as well. That keeps its title the same as itemAddress, as it is now, though it is worth asking whether a region-specific title would be better later.

These resource names have to exist in the strings files for every locale the app ships. If any locale lacks one, that language falls back to the default-language text. I still need to check that each key is defined and that the translations read correctly. After this, the old generic keys may no longer be used here. Whether they can be removed depends on other screens, so I will leave them alone.

A test, or a quick UI check, should confirm that tapping each item opens a dialog titled with the matching user-info string, and that both the address and region items show the home-address title. It should also confirm that each dialog is pre-filled with the same value as before and still saves through the same callback.